The access token DAO is still typed against the network-layer AccessToken and CustomerInfo, and its reactive methods return wrapper types whose names are unclear. That mixes the account service's wire models into the database layer, where the stored rows carry extra state such as invalid flags, issue time and account environment. Have the DAO read and write the stored entity types for the access_token and customer_info tables, and expose its streams as standard RxJava Observable, Single and Flowable, so callers and the Room implementation agree on one stored model.

Today AccessTokenDao takes and returns com.garmin.account.network.AccessToken and CustomerInfo directly. Its streams use q_2, x_2 and g_2 from an unclear package, and getCustomerInfoSingle is typed as a stream of nullable CustomerInfo. The network AccessToken has only the customer id, token strings, lifetimes, scope and token type. The stored row also needs accessTokenInvalid, refreshTokenInvalid, startTime and exploreDeploymentEnvironment. Reusing the network type means that state has nowhere to live.

So every DAO signature moves to AccessToken2 and CustomerInfo2. observeAccessTokens becomes an Observable, and observeAccessTokensAsObservable becomes a Single, even though its name suggests otherwise. getCustomerInfoSingle becomes a Flowable of non-null CustomerInfo2, because RxJava 2 cannot emit null. A missing customer probably then shows up as no emission rather than a null item, so callers that relied on null need a look. I rename the customerInfoEntity parameter to customerInfo in both insertCustomerInfo and insertAccessTokenAndCustomerInfo, since the type is now itself the entity.

I keep the conversion out of the DAO and put it in standalone mapper functions. toAccessTokenEntity takes the issue time and ExploreAccountType, and marks both tokens as not invalid. The Room implementation of this interface, and every caller that inserts or observes tokens, has to change to match. AccountManager in particular now builds the network token with lifetimes in seconds from issuedAt.

Tests should cover several things. The mapper should carry the customer id and lifetimes across unchanged. The environment code should be the ordinal. The DAO should round-trip both entities. getCustomerInfoSingle should be checked for how it behaves with an unknown customer id.